Today the page can ask the app to remember login details and later ask for them back, but both calls do nothing: nothing is stored, and nothing ever reaches the page. The page should be able to hand the app its login information, have it survive, and receive it again when it asks, so the user stays signed in. Separately, the push-list event sent to the page is broken and should reach the page intact.

The bridge methods `setLoginInfo` and `getLoginInfo` are empty stubs. The natural place to keep the string is `localCacheData`, which already offers `setStringValue` and `getStringValue`, so I'll store it under "LOGIN_INFO". Getting it back has to be asynchronous for the page: the page calls in, and the app answers by dispatching a `CustomEvent` the page listens for, the same way the other events built with `StringBuffer` in this class already work. I'll add a builder for a "loginInfoUpdate" event with `detail.loginInfo`. The info is an arbitrary string, so I'll pass it through `JSONObject.quote` rather than splicing it in raw. A quote or newline in it would otherwise break the script. I'll post the `evaluateJavascript` call to `webView`, since the bridge probably calls in off the UI thread. If nothing has been stored yet, `getStringValue` may return null, and I still need to check what `quote` produces in that case.

While reading the push-list builder I noticed the `eventList` entry has no comma after it, so the object literal before `departList` is not valid script, and that event probably never fires. It needs a comma.

Tests should run the evaluated script the way the page would, using the Rhino helper `firedEvent`. One should check that a stored value comes back unchanged as `loginInfo`, including quotes and newlines. Another should check that the push-list script parses and carries all three lists.